Three bugs need fixing. After a device locale change, the refreshed app context still reports the old locale. When languages are added without the support check, the language map appears to be applied a second time to an already mapped code, so a chained mapping gives the wrong language. In screenshots, embedded video frames land in the wrong place whenever the video view is nested inside layouts.

In setDeviceLocale I build a configuration context with createConfigurationContext from the activity's config and hand it to contextHost.setContext. Only after that does applyConfigLocale write the new locale into config. The context is probably built from the config as it was at that moment, so it keeps the old locale, and the debug log prints it as the appCxt locale. I'll apply the locale first and build the context afterwards. In the language list helper, the checkSupported branch passes mappedLanguage straight to addIfSupported, but the other branch wraps it in applyLanguageMap again. Judging by the name, the value has already been mapped, so mapping again is wrong whenever the map chains. Both branches should add mappedLanguage unchanged.

For the screenshot, drawBitmap places the video at video.getLeft() and getTop(). Those offsets are relative to the video's direct parent, not to rootView, whose image is the canvas. So a nested video is drawn with an offset error. Summing the parents' offsets by hand would be fragile. Instead I'll take the on-screen positions of the video and of rootView and subtract them. Tests should check that the context locale matches the new locale, that a chained map entry is resolved only once, and that a video inside nested containers is drawn at its visible position.